The urine analyser test drives the screen with a hand-written text payload ("URO 3.2") that no real strip reader would send, and then checks that the same text comes back. It should instead feed a realistic strip result and check what the screen actually shows for it.

Right now the test pushes the raw bytes of "URO 3.2" through analyser.send on channel 2 and then waits for the SHIFT view in the urine screen to read "[URO 3.2]". That only shows that arbitrary bytes get echoed into the view. It does not show that the screen handles a strip reading the way the analyser really delivers one. The fake analyser already has a testStrip helper, so I would use it to produce a proper strip result. I would not craft more raw frames by hand, because that would just repeat the same weakness with different bytes.

With a real strip result, the displayed text is no longer a copy of the input. The screen probably shows the identifier attached to the reading, so I would expect "[EMP-Ui0001]". That fits with the earlier assertion in the same test that the chooser list starts with "EMP-Ui01|". I still need to check in the helper what each numeric argument to testStrip means, and confirm that the expected string matches the way the screen formats that identifier.

The test should keep using awaitText, because the update reaches the view asynchronously. It should pin down exactly the bracketed identifier string, so that any change in how a strip result is rendered makes the test fail. No other file needs to change.